When a frame arrives before the double-buffered video panel is on screen, drawing it throws a null-pointer exception. No back buffer can be made at that point. Such frames should be skipped quietly, and drawing should work normally once the panel is displayed.

When m_volatileImage is null, the frame-drawing path calls createBackBuffer() and then goes straight on to validate the image against getGraphicsConfiguration(). The existing comment already admits the fault. If createBackBuffer finds no graphics configuration, which probably happens because the panel has not been added to a displayed hierarchy yet, m_volatileImage stays null and m_volatileImage.validate(gc) throws. A frame that comes in early should not crash the caller.

The smallest fix is to check m_volatileImage again right after createBackBuffer() and return if it is still null. The frame is dropped, and the next frame tries to create the buffer again. I prefer this to guarding every later use, because nothing after that point can do useful work without a buffer. The comment above validate should also change, so it says the image is known to be non-null there. A test should draw a frame on a panel that is not displayed and check that nothing throws. It should then check that a frame drawn after the panel is shown is rendered into the back buffer.